The crop screen has to keep working after the crop view model and the crop data type were reworked. The view model's helper that builds the default four-corner map now goes by a different name, and the batch crop screen already calls it that way. Crop data also gains an extra field, probably for OCR text. Until this screen is updated, it is out of step with that API. Toggling between detected edges and default corners, and the fallback for tiny detections, should behave exactly as before.

This fragment asks the view model for default corners in two places. The first is the toggle: when the saved `cropData` is showing detected edges, it sets `polygonView.points` to the default map, clears `isShowingDetectedEdges` and stores the map as `currentEdgePoints`. The second is the fallback: when both width and height ratios of the detected polygon are below `debugThreshold`, the same default map replaces the detected one. Both calls use `defaultCornerMap(imageWidth, imageHeight)`. The batch activity now calls `getDefaultEdgePoints(originalBmpWidth, originalBmpHeight)` on its crop view model, so I switch both calls here to that name, keeping the same arguments. I see no reason to keep an alias under the old name.

`CropData` is built here with named arguments for eight fields. The batch activity writes `cropData.detectedText`, so the type probably has a trailing ninth parameter for that text. I'll build it with all nine values in order: rotation, current map, detected map, `isShowingDetected`, original width, original height, the width and height scale factors, then `null`. The text starts as null because nothing has been recognised yet. Positional arguments are fragile: getting the two dimensions or the two scale factors in the wrong order would still compile. The constructor's order needs checking before I rely on it.

A test should check three things. After a toggle, the polygon equals the view model's default points for the image size. A stored `CropData` keeps each value in the right field, above all width against height. Its text field starts out null.